The row content class that draws channel entries in the lists has field and parameter names that describe only one of its two uses. The second kind of row stores a favourite flag, a favourite-ids state and the selected-channel state in fields named for compact mode, a selection callback and selected ids. The render parameters and many locals also carry opaque or wrong names. Anyone reading or changing the favourite button or the EPG label code is misled. I want names that say what each slot holds for both kinds, with no change in behaviour.

The class has two constructors that share six storage fields, with the kind field choosing the branch in render. For kind 0, subject is the channel list, state is the EPG map, onSelect is the Function3Type callback, selectedIds is a list that goes to each CategoryListAction, and compact picks a width of 190 or 230. For kind 1 the same fields hold different things. selectedIds holds a MutableState of the selected channel and is passed to ChannelSelectCoroutine. onSelect holds a MutableState that FavouriteChannelToggle uses. state holds the now-playing ChannelLabel. compact holds a flag that goes to both FavouriteChannelToggle and FavouriteButtonComposable. The kind 1 constructor even calls that flag compact and names the state focusedFeatured. From how the toggle uses them, these are the favourite flag and the favourite-ids state.

The cause is naming, not logic. Splitting the class into two would give each kind its own clean fields, but call sites probably build it through these two constructors, and a split touches more code than the problem needs. I keep the layout and give each field a combined name for its two roles: epgLabels, onSelectOrFavourites, playlistOrSelection and compactOrFavourite. The constructor parameters become playlist, channel, selectedChannel, isFavourite and favouriteIds. The Javadoc on both constructors and the comment at the favourite button must change with them, because they spell out the field mapping. The sibling lambda classes in the same sweep use this approach too, for example ShelfTileContent's titleOrChannels.

Inside render, the parameters p1 to p4 become scopeArg, itemArg, composerArg and changedArg. modifier2 and modifierModifier hold the changed bits that decide skipping, so both become dirty. Each case is its own braced block, so the two declarations do not clash. The positionId family holds composer2.compoundKeyHash and goes to setKeyHash, so compositeKey fits better. outerModifier is really a vertical alignment, and boxAlignmentModifier is a plain alignment. Inside the focus effect, the local named favourite is in fact the channel id used as the launchEffect key.

I also drop the local copies of subject, state and selectedIds at the top of render and read the fields directly. The fields are final, so the values are the same. The plain reads of subject now resolve to the field. I remove the unused local number assigned from PlayerWidgets.ZeroIndex. That is a static field read with no use. I expect no side effect, apart from class initialisation in theory, which has surely already happened, since the same branch calls PlayerWidgets.SelectableCard.

Edge cases are mostly about keeping the casts on the right fields. Kind 0 must still cast onSelectOrFavourites to Function3Type and playlistOrSelection to List. Kind 1 must cast playlistOrSelection to MutableState for the coroutine and onSelectOrFavourites to MutableState for the toggle. The channelChanged check must still guard the remembered coroutine. Because both constructors keep their positional signatures, callers compile without change. It is still worth a look at any code that reads the old public field names from outside the class.

A test should show that behaviour is the same. For kind 0, it should check the 190 or 230 width chosen by the flag, null labels giving progress 0, the favourite check by string id, and a CategoryListAction built from the callback, the list and the index. For kind 1, it should check that the focus effect is keyed by the channel id, and that the favourite toggle and button receive the flag and state from the constructor's fourth and sixth arguments.